Downloading an image from the material library on Android 10 and newer should go through the app's shared gallery-saving utility in app.util. Today this model calls a separate helper in the util package. Saving should behave the same as elsewhere in the app, with one place to maintain.

In MaterialLibraryModel, the download path checks Build.VERSION.SDK_INT >= 29. If it passes, it hands the image to MediaStoreSaver.saveToGallery(context, image) and returns the "下载成功，请在相册中查看" message. Older versions write to DCIM/Camera instead. The MediaStoreSaver import comes from a bare util package. Logger already lives in app.util, so the gallery helper probably belongs there too, as PhotoSaver. I want to switch the call and the import to PhotoSaver.saveToGallery and keep the same arguments and the same success message. I am not rewriting the branch or the pre-29 fallback.

PhotoSaver needs a saveToGallery taking a context and the image with a compatible signature, and that still needs confirming. Other callers of MediaStoreSaver probably need the same switch before the old helper can go. A test should check that on API 29+ the image reaches the gallery and the success string is returned, and that below 29 the DCIM path is still used.